The XML download worker's request queue is reached from two threads without coordination. Callers enqueue requests through SetInfoXmlDL while the worker thread drains the queue. A plain LinkedList used this way can lose requests or corrupt its state. Enqueueing and dequeueing should be thread-safe.

HerbAHttpCommXml extends Thread and keeps mReqQueue as a plain LinkedList. SetInfoXmlDL builds a request and calls offer on the queue. It runs on whatever thread the caller is on, probably a UI or activity thread. CheckPendingJob runs on the worker thread and probably checks and polls the same queue. LinkedList is not thread-safe, so an offer and a poll running at the same time can leave the list's links inconsistent. Without a happens-before edge, the worker may also never see a newly queued item.

The simplest fix is to mark both methods synchronized on the instance. That gives mutual exclusion and visibility with no change to the queue type. I could swap in a ConcurrentLinkedQueue instead, but synchronizing matches what I'm doing in the Img and Pkg workers. It also keeps the isEmpty-then-poll sequence atomic. The synchronized sections cover only queue operations, not the network download, so the lock stays short. CheckPendingJob should still be checked to make sure nothing slow runs while the lock is held. A test would have several threads calling SetInfoXmlDL while the worker runs, and confirm every request is handled exactly once.